The user frame item binding no longer matches its layout. The container and frame-name views now go by different ids, and the shared typeface helper has a new method name. The binding needs to follow both, or the item won't compile and its text won't get the app typeface.

Right now ItemNewUserFrameViewBindingImpl clears tags on rootLayout and userFrame in the constructor. On a full rebind, when bit 0x1 of dirtyFlags is set, it styles userFrame through TypefaceConverter.getTypeface, passing the R.string.typeface resource. The layout probably now declares these views as rlContainer and tvFrameName, so the generated base fields are named that way. Separately, the lib_common converter's method is now convertTypeface. The other binding impls that apply the typeface make the same rename, so I'll follow that here rather than keep any old name around.

I'll rename both field references and switch the converter call. The typeface stays gated on dirty flag 0x1, and the constructor logic stays as it is. Other layouts that reference these views or call getTypeface probably need the same sweep. A test should inflate the item and check that tvFrameName gets the converted typeface after the first bind and that the tags are null.